The calculation fragments (RotationalEnergy, CurrentDensity, PotentialEnergy and others) look up localized labels through a helper named `a(...)`. The name says nothing about what it does. Anyone reading a hint or result row has to go find the helper to learn that it just returns a string resource. The labels should be fetched in a way any Android developer recognizes on sight. What users see must not change.

In RotationalEnergy, the setup code builds hint1 and hint4 by passing resource ids such as R.string.Traegheitsmoment and R.string.WinkelV to `a(...)` and appending a unit suffix. bindListeners does the same for the three ResultRow labels. From how it is used, `a` probably just resolves a string resource. I should confirm that against its definition before relying on it. The standard Fragment `getString(int)` states that intent directly, so I replace every `a(R.string.X)` call with `getString(R.string.X)`. I don't add a new wrapper, because that would only move the cryptic name somewhere else. The same swap has to happen in every sibling fragment, including compound labels like the one in MomentOfInertia.

The computed values, units, formula strings and rounding stay exactly as they are. `getString` needs the fragment to be attached. I still need to check that `a` was only ever called where that holds, since both the setup code and bindListeners depend on it. Once every call site is migrated, `a` may have no callers left, and I still need to look into whether to remove it. A test should check that the hint and row labels match the localized resource text plus the same unit suffix as before.